On the line-match board, the touch test for a picture slot checks against the wrong area whenever a picture is not square. A touch inside the picture can miss, and a touch just outside can register. Touches should match the picture's real bounds so drawing lines and playing sounds work on any image shape.

In the hit check, `bh` comes from the slot height and `bw` is `slot.width / 3`. The current code takes `bh` off `e.getX()` and `bw` off `e.getY()`, then compares X with `bx` plus `slot.width` and Y with `by` plus `slot.height`. So each axis is shifted by an offset taken from the other dimension. For square slots the two offsets are equal and nothing goes wrong. For a wide or tall image the accepted rectangle slides diagonally, which explains why only some pictures misbehave.

The smallest fix is to swap the offsets: subtract `bw` from X and `bh` from Y. I'll keep the comparisons, the `dirty` guard and the `touchDown` sound trigger as they are. The test helper `line` in the puzzle tests made the same swap, using `height / 3` for x and `width / 3` for y. That masked the bug, so it needs the same correction. A test should use a non-square slot and check that a touch at x + width/3 and y + height/3 hits while one past the far edge misses.